When a viewer moves the float player into picture-in-picture, nothing is reported to analytics, so we can't tell how often PiP is used. Entering PiP should send a "go_pip" event to the broker, alongside the events the player already reports.

In `observeUiStateSecond`, the `when` over `state.mode` handles `FloatPlayerMode.PiP` by only calling `tryEnterPip()`. Other modes adjust the motion layout, system UI or orientation listener, but the PiP branch does nothing beyond that call, so the switch to picture-in-picture is invisible to analytics. I'll turn that branch into a block that calls `tryEnterPip()` and then `exoManager.analytics.trackEvent("go_pip")`. Putting it here, where the mode change is observed, means any path into PiP mode gets counted, not just one button. One caveat: the event fires when the mode becomes PiP, even if `tryEnterPip()` can't actually enter PiP. I'll keep that in mind rather than tie the event to its result.

The test should enable `FEATURE_PICTURE_IN_PICTURE` on the shadow package manager and wait for the player view. It then clicks `exoPipPlayer` and waits until the broker messages contain the topic "event/go_pip".